The discover feed rows can't be fully configured by the code that builds the list. Callers can't set a row's identity from its position or attach handlers for thumb-up, photo taps, avatar taps, the say-hi button or the more button. Rows therefore render but ignore those interactions. The row model should accept these settings in the feed's own terms, so every row control reacts as users expect.

The row model already holds callback fields for these interactions: onThumbUpChanged, onPhotoSelected, onAvatarClick, onVideoPause and onMoreClick. The binding code probably reads them, but callers have no way to set them under the names they use. The existing setters, such as setSex writing gender, follow one pattern: call onMutation() first, write the field, return this for chaining. I'll add setters that follow the same pattern. The field names stay as they are, so nothing that reads them has to change. Each setter name follows what the caller means, and each one's doc comment says which field it writes, because the pairings aren't obvious. Say-hi writes onVideoPause. The comment says the chat setter already writes onVideoPlay, which I should confirm.

For identity I'll add a position setter that just calls id(position). The banner row uses the string id "banner", so it probably doesn't collide with the integer ids, but that still needs a check. Position-based ids change when rows are reordered, so Epoxy will treat a moved row as a new one. The callers that build the list still need a look so they use the new setters.

Tests should check several things. Each setter stores the given lambda in its documented field and returns the same model. The position setter makes the id match the position. Changing a callback after the model has been added to a controller should fail through onMutation, just as the existing setters do.